Opening a direct chat with another persona through the API client doesn't work against the backend. The call that starts or reuses a conversation fails, so users can't begin chatting and send messages. Opening a direct chat should succeed, and a second open should return the same conversation.

The suspend openConversation(personaId) builds a CreateConversationRequest with kind "direct", the persona id, and null for the last two fields. The fourth field is probably the member or participant list. Serialized as an explicit null, the backend likely rejects the body or can't resolve the direct pair, so the chat journeys fail at the first step. Sending an empty list keeps the shape the backend probably expects, a present but empty collection, while still letting personaId identify the other side. I'll leave the third argument as null, since nothing here says it is wrong. The continuation overload delegates to the suspend version, so Java callers get the fix too.

The Java account test should pin down the full flow. One account registers as bo and its persona id is read. A second account opens a conversation with bo, sends "see you at noon", and reads the messages back, expecting the last body to match. Opening again with bo must return the same conversation id, which covers reuse rather than duplication. The class comment should also mention the J114/J118 chat journeys.